The adapter classes import `android.support.annotation.ag_2` and mark their list parameter with `@ag_2`. No such annotation exists in the support library, so the adapters do not compile. They should build again, and the data parameter should say plainly that null is allowed.

BankCardAdapter's constructor takes a layout id and a `List<BankCard>` annotated with `@ag_2`, and it passes both straight to BaseQuickAdapter. The name is unclear and does not match any real annotation in `android.support.annotation`, so the import fails to resolve. The same broken import and annotation appear in the other adapters: DrawCardAdapter, TradeRecodeAdapter, TagsAdapter, HomeListAdapter, CityAdapter and the rest. I fix them all together rather than one file at a time.

`@Nullable` is the right replacement. The list goes directly to the library superclass, and callers probably construct adapters with null data and fill them in later. `@NonNull` would be a false contract. Dropping the annotation entirely would compile, but it loses the documentation. Behaviour doesn't change, since the annotation is only a hint. The files not shown here probably need the same edit. The check is that the project compiles and that constructing an adapter with null still works.